Every app-level UI test class defines its own private helper that waits for a text and fails with a dump of the screen. The test for starting a trial also repeats the same sign-in and trial-start steps in several places, sometimes with small differences. The helper is copied under different names, `see` in some classes and `shows` in others. Tests should share a single way to assert that a text is on screen. That keeps them shorter and consistent, and makes future screen tests cheaper to write.

In this test class, and in the account, live-trip and payment test classes, each class declares a private one-liner. It calls assertTrue with a message that quotes the text and appends phone.screen(), gated on phone.waitFor(text). The copies differ only in name: PaymentJobsTest calls it `shows`. Three of those classes also rebuild the "launch, Continue with Google, Try free for 7 days, Start free trial, wait for 7 days left" path inline or in a private onTrial or toYearlyPayment helper. Every copy of the trial path is a place that would need editing if the onboarding flow ever changes.

The shared driver object, AppDriver, already owns waitFor and screen(), so the assertion belongs there as a member `see`. I considered a top-level extension function or a base test class. A member on the driver keeps it next to waitFor and needs no new inheritance. I will also add a member that runs the trial path and ends by asserting "7 days left". The test classes then drop their private helpers and the org.junit.Assert.assertTrue import. PaymentJobsTest keeps its `go` helper, which now calls phone.see before tapping.

In this class the change is mechanical. Each see(...) becomes phone.see(...), the assertFalse checks stay as they are, and the assertTrue import goes. AccountJobTest used to wait for each button before tapping it during the trial steps. The shared trial path taps directly, as onTrial in LiveTripJobTest already did, so I am relying on tap behaving the same there. The failure message must keep its exact form, the quoted text followed by the screen dump, so that failing runs stay as readable as before. The existing tests are the check: they should pass unchanged in behaviour.